The ordering check `sameOrdering(Comparator, Collection)` sits in the UI class next to composables like `FollowButton`, though it is a plain collection helper. It belongs with the general utilities in `ComposeUiUtils2`, so that non-UI callers can reach it without depending on the UI class.

`sameOrdering` currently lives in `ComposeUiUtils2Ui`. It null-checks both arguments through `getClass()` and takes the comparator from a `SortedSet`, treating a null comparator as `NaturalOrder.INSTANCE`. For a `ComparatorSortedSet` it reads the `comparator` field. Any other collection gives false. Otherwise the result is `comparator.equals` on the other set's comparator. None of that touches composition, so I am moving the method as is into `ComposeUiUtils2`, next to the other static helpers. I am not rewriting it or adding an overload, because a behavior change would be easy to miss inside a move.

I take the method out of the UI class entirely and leave no forwarding copy. That means every caller of `ComposeUiUtils2Ui.sameOrdering` has to switch to the new owner, and I still need to search the project for them. `ComposeUiUtils2` also needs imports for `Comparator`, `Collection` and `SortedSet`, and visibility of `NaturalOrder` and `ComparatorSortedSet`. A test should pin down four cases: a null-comparator sorted set matched against natural order, a `ComparatorSortedSet` with an equal comparator, a plain list returning false, and a null argument throwing.